Opening the level info dialog for a daily challenge erases that challenge's saved progress. Each time the dialog loads, it empties the table that holds daily challenge games. The player then loses the stars, best score and best time of a challenge they already played, and can no longer resume it. The dialog should instead read the saved daily challenge game from that table and show its data, just as it does for regular levels. The dialog also has to keep compiling against the renamed sound and game-loading calls that the other dialogs now use.

Right now, when isDailyChallenge is true, the dialog calls db.clearTable("tbl3") before trying to read the saved game. The comment even calls this intended. In practice, the read that follows can find nothing for levelId. The try block then fails, the Resume group is hidden, and stars, score and time stay zero. So a daily challenge never shows its progress in this dialog and can't be resumed from it. The intent was surely to point the database at the daily challenge table, not to wipe it. I'll call db.setTable("tbl3") so that the following load reads from that table, and I'll update the comment to match.

I could move the clearing to some other moment, but wiping saved data is not this dialog's job at all, so selecting the table is the right fix. One thing I need to check is whether setTable leaves the database object pointing at "tbl3" for later callers on the regular-level path. If the same db instance is shared, a regular level opened afterward could read from the wrong table. In that case the else branch should probably select the regular table explicitly.

The other changes follow the API renames made across the dialogs. playClickSound becomes playButtonClickSound on the three button handlers, and getGame becomes loadGame. The comment changes to say the load throws when the game can't be read. I should confirm that loadGame never returns null. If it does, the NPE at getStars would still likely land in the same try, but the comment would then be wrong.

A test should open the dialog twice for a saved daily challenge. It should check that the saved row survives both times, and that stars, score, time and the Resume group appear. It should also check that a regular level opened afterward still reads its own data.